A vCard attachment in a conversation should show the contact it holds, with a name and a phone number or email, and tapping it should open that card in the contacts app. Right now the data layer gives no way to present such an attachment as a person.

DataModel is the single place the UI gets its data objects from, through one factory per kind, such as createConversationBlockedListData. It has no factory for a person built from a vCard message part. The new VCardContactItemData extends PersonItemData and reads the part's content URI on its own, so the only thing missing here is a factory method taking a Context and a MessagePartData, plus the two imports. Building the object through DataModel, not calling its constructor in the view, keeps the usual pattern and probably lets tests swap in a fake DataModel.

The item reads the vCard lazily and accepts a null part or null URI. In that case the name and details stay empty and the click intent is null, so callers have to handle both. The attachment view still needs a look so it calls this factory. A test should check that the factory returns an item bound to the part's URI, that FN and the first TEL are picked, that EMAIL is the fallback when there is no TEL, and that a null URI gives no click intent.